The shared test base has no general way to wait until every outstanding network request has finished and its result has reached the screen. Tests can only poll for a specific visible change, which does not help when there is nothing visible to wait on. Also, the test login quietly falls back to a made-up token when the seeded user has none, which hides broken seed data.

Right now `login()` looks up user "1" with `Db.find` and saves its token. If the row or its token is missing, it saves "1" instead. That fallback lets a test run with a token the stub server probably never issued, so a broken seed shows up later as a confusing failure. I want `login()` to read the token straight from the seeded row. A missing user or token should then fail at once, and the `JsonObject` import is no longer needed.

The only waiting tool is `waitFor`, which idles the main looper until a condition holds and fails after 10 s. That works when a screen changes in a way I can check. It does not work for an assertion on stored data or on a state that should stay unchanged. I'll add a helper that takes the `okhttp3.Dispatcher` from `OkGo`'s client and uses `waitFor` until running plus queued calls reach zero. The OkGo callbacks probably post to the main thread, so the helper then idles the main looper once more so those results land. One gap is that a callback that starts a new request is not waited on; I'll leave that unless a test needs it. A test should pin that, after the helper returns, no call is in flight and its answer is already on screen.